The Robolectric tests that drive the RalneRex media SDK each build their own anonymous init and video-URL callbacks. Every one turns the SDK's reply into a string future in the same way. The same adapters are copied across several test classes, and the copies can drift apart. I want a single shared way to get these replies, in the same string forms the existing assertions expect, so new SDK tests stay short and consistent.

Right now OrderAuthTest has a private urls helper. It wraps a JetsenxUrlCallback and completes the future with "urls:" plus the space-separated formats from each VideoInfo, or with "fail:code:message". Its init call writes out a JetsenxInitCallback inline that completes with the member code or "fail:code". RalneRexTest calls urls(...) and init(...) helpers of its own with the same shape. The test harness class AppUnderTest already holds shared pieces such as start and await, and both test classes statically import await from it. That makes it the natural home for static initReply and urlsReply factories. A base test class would force a common parent on classes that use different runners and rules. Leaving the copies per class is the duplication I am removing.

The string formats have to stay exactly the same. The assertions compare against "urls:720P 1080P", "fail:605:请先进行init初始化！" and prefixes like "fail:0:" and "fail:-1". So I keep the trailing trim and the separators as they are. Then the callers change: drop the private copies and the now unused VideoInfo and callback imports, and switch to the static imports. RalneRexTest's own init and urls helpers should probably go as well. The existing assertions are the regression check. No new test is needed.